The upsell carousel widget no longer builds against the current notification builder and suggestion view APIs. Both are now used elsewhere in the app through Kotlin properties. The widget needs to compile again without changing what users see. Tapping the add-to-cart image should still add the item directly. A bad menu item should still show the "invalid menu data" alert with an OK button. Going over the line-item limit should still show a snackbar.

Right now the widget reads the suggestion view's image through the getAddToCartImage() getter. It builds notifications with chained builder calls, confirmStringResource(...) and displayType(...), and it passes e.message from the ItemBuildException straight to engageLogger.e. Notification.Builder now exposes confirmStringResource and displayType as mutable properties, and other screens already assign them directly. So those chained methods are gone. The suggestion view probably exposes addToCartImage as a property too. e.message is a nullable String, and the logger probably wants a non-null one now, so the error path fails to type-check as well.

I'll switch to the addToCartImage property. For the two notifications I'll set the property inside apply on the builder and then call build(). That keeps each notification a single expression and matches how the other callers were updated. Pulling the builder out into a separate variable each time would only add noise. For the log call I'll use orEmpty() instead of !!. An exception without a message shouldn't crash the very path that is trying to report a failure; it just logs an empty string.

Nothing else in this file needs to change. The listener kinds 0 and 1, the analytics events and the showNotification arguments all stay as they are. Tests should check three things. A build failure shows the invalid-data notification with the OK confirm label. The max-line-item branch shows a SNACKBAR display type. A null exception message doesn't throw.